After a user creates a girl, the next launch's splash should open Home, but the created-girl count it depends on does not seem to track creations. Creating characters should reliably bump one shared count, so returning users are not sent back into creation.

Right now `AnalyticsLogger.getCount()` reads an int under "LAST_CREATED_GIRL_ID", and `setLastCreatedGirlId` writes that same key. Meanwhile `saveGirl()` bumps a different value through `AppPreferences.PreferenceAccessor.setCreatedGirlCount`. So there are two counters. The one `getCount()` reports is probably never advanced by saving, and the splash check, which opens Home once the count is above 0, likely never sees a creation.

I'll make `AnalyticsLogger` delegate to the created-girl count in `AppPreferences`, converting between Int and Long. `saveGirl()` will go through `AnalyticsLogger` so there is one path, and the now-unused `AppPreferences` import in that file goes away. The old key's value is simply not read any more. Whether any existing installs depend on it still needs a look.

In the builder test that stores Luna and Mia, I'll assert that `getCreatedGirlCount()` is 2. Each creation must add exactly one, not overwrite the count or double-count it.